ResultActivity hands its fragment list, title list and ViewPager to helper classes through static accessors with opaque names like access$300, and its tab navigator adapter is an anonymous-style class named ResultActivity$6. That makes the code hard to read and maintain. Meaningful names are wanted, with behaviour unchanged.

Right now ResultActivity exposes mFragments, mTitles and mVpResult through three static methods named access$300, access$400 and access$500. Each takes the activity and returns the field. The pager adapter, the tab click listener and two navigator adapter classes call them. The navigator set on the CommonNavigator is built as ResultActivity$6 and keeps a this$0 field. None of these names says what it returns or what it is for, and the explaining comments in the callers have to work around that. I'll rename the accessors after the fields they return and keep them as static methods taking the activity, so every call site keeps its shape and only the name changes.

Renaming ResultActivity$6 means moving that class to a name that says it is the result navigator adapter, with its field called activity. The construction in ResultActivity must use the new name. ResultActivity$8 gets the same treatment. Every caller in ResultPagerAdapter, ResultTabClickListener and both navigator adapters must switch to the new accessor names, or the build breaks. Comments that mention access$400 need updating too.

Nothing in the logic changes, including the null checks on the title list. A test should confirm that the tab count and titles still match the title list, that the page count matches the fragment list, and that clicking a tab still selects that page in the ViewPager.